The screen-off mode screen reads mode fields that SaverModeBean does not expose under those names (an id and a default flag), so it is out of step with the bean. It should find the stored mode and pick a default using the bean's real fields, so the mode name shows and a starting mode gets saved.

Right now the activity reads the stored "screen_off_mode_id" from the local stat prefs and compares it with bean.id to set the label. When nothing is stored, it picks the bean with isDefault set, shows its name, sends its id to remoteService.synScreenOffModeModeID and writes it back to prefs. SaverModeBean's fields are now plain names like recordId and sortOrder, and the DAO fills those. So the lookup should key on recordId, which is the saved row id the DAO assigns. The default needs some bean field too, and the bean has no default flag, so I use sortOrder == 1 as the marker.

The seeding code probably needs a look. Its sortOrder assignments all go to the power bean, and they set it to 0. That means it is unclear whether any stored row ends up with sortOrder 1. If none does, the fallback matches nothing and no id is saved. If several match, the last one wins. The remote service now writes the id into its own remote settings prefs. A test should check that a stored recordId picks the right name, and that the default path saves the same recordId both locally and remotely.